The subscription DAO declares its LiveData results as more nullable than they are. List queries say the list itself and every element may be null, and the count query says the count may be null. Every Kotlin caller has to filter or unwrap values that never arrive as null, and that noise gets worse as more callers move to Kotlin. The declared types should match what the queries actually deliver: non-null lists of non-null rows, and a plain count. Behaviour must not change, including what a single-row lookup emits when nothing matches.

Today the subscription DAO marks several LiveData payloads as nullable. getAllValidSubscriptions and getSubscriptionsOfTypeAndStatus return LiveData<List<SubscriptionListHome?>?>. subscriptionCount returns LiveData<Int?>. getSubscription and getMembersWithCoverage wrap nullable single objects. The sibling getSubscriptionsOfType already returns LiveData<List<SubscriptionListHome>>, and isCovidHomeCarePlan returns LiveData<Int>, so the file is inconsistent with itself. A list query delivers a list, empty when nothing matches, and its rows are built from stored columns, so neither the list nor its elements come back null. A count(*) query always yields a number, 0 when the row is absent, as its own doc comment says. The extra question marks only push null handling into callers.

I'm removing the nullability from the type arguments across these methods rather than leaving them and adding helpers that strip nulls on the caller side. The DAO is where the shape of the data is decided, and fixing it there is simpler than repeating filterNotNull or elvis defaults at every observer. PlanDao has the same pattern in getAllPlans, getPlanWithBenefits and getRetailPlanWithAllBenefits, so it gets the same treatment. Those declarations probably feed the same consumers that are being moved onto Kotlin properties.

The single-object queries are the edge case. getSubscription's own doc comment says the result is null in some case, and getMembersWithCoverage probably behaves the same way when no row matches. Declaring LiveData<PlanHome> does not stop that null from being emitted, because the value still reaches observers at runtime. Observers of getSubscription and getMembersWithCoverage therefore still need to handle a missing row, and I need to check each one so that tightening the declared type doesn't let a caller drop a guard it still needs. The SQL, the parameter order of getSubscriptionsOfTypeAndStatus and its "RETAIL" default all stay as they are.

After the type change I need to go through the callers. Any !!, ?.let, filterNotNull or orEmpty applied to these results becomes redundant, and some calls may stop compiling or start warning. Java callers are not affected by this declaration change. A test against an in-memory database should pin down four things. The list queries emit an empty list, not null, on an empty table. subscriptionCount emits 0 for an unknown id. getSubscriptionsOfTypeAndStatus filters on type "RETAIL" when only a status is passed. getSubscription emits null for an id that isn't stored, so callers keep guarding that case.